The firmware update events handler in the BLE service still implements the old UpdateManager listener. BLEService now passes it to FirmwareUpdateTask as that task's callback. As long as the handler uses the old interface and method names it does not fit the task. The update could then fail to start, or its progress, abort and finish events would not reach the service state and the foreground notification. The handler needs to work as the firmware update task's callback, with unchanged behaviour.

UpdateEvents currently implements UpdateManager.UpdateListener with four methods. onUpdateStarted sets service.recording, broadcasts the started action and calls startForeground with notification id 2. onUnpaired broadcasts the unpaired action. onUpdateFinished clears recording and stops the foreground notification. onUpdateProgress stores the progress and re-notifies id 2. BLEService now builds a FirmwareUpdateTask from bleConnection and updateListener, so the listener has to satisfy FirmwareUpdateTask.FirmwareUpdateCallback. I could add an adapter around the old interface, but that only keeps a second listener type alive. I'd rather have UpdateEvents implement the callback directly and rename the methods to onPrepare, onAbort, onFinished and onProgress. Their bodies stay exactly as they are.

One point deserves care. onAbort keeps broadcasting "com.zalletro.unpaired", and I'm assuming the task calls onAbort where the old manager reported an unpairing. I should check that against the task. The comment that refers to the progress method also needs the new name. A test should drive each callback and pin down that recording is toggled and that notification id 2 is reused. It should also check that success adds success=0 and failure sends no extras.